Job 22 has no end-to-end check. In this job a TU user opens Admin, then Facility Location, from the drawer, picks a facility, and places it on a map centred at the device's current fix. A new position may only be saved if it lies within 500 m of that fix. When the map is panned beyond that range, saving must be off and the displayed coordinates must keep the last accepted point. A position within range must save, show "Updated successfully" and reach the backend. Without a test, this range rule can break without anyone noticing.

The Jobs19to24Test suite drives the app through its real screens against the stubbed BackendServer. It signs in, follows the UI and checks the backend store. Job 22, updating a facility's location, has no test yet. The file currently ends with the time-picker helper, which clicks the positive button. I will add a single test for job 22 and a small helper beside it.

The route goes through the drawer as a TU user would. I sign in as tu.user, grant coarse and fine location permissions, and wait for the ExpandableListView adapter to fill. Then I find the group whose ExpandableMenuItemsModel.menuName is "Admin", expand it and click its first child through performItemClick at the flat position. That child should be Facility Location, but that still needs a look against the menu data. Matching the group by name avoids depending on the group's index. Next comes HierarchyListActivity. Its pages are RecyclerViews inside a ViewPager, and Robolectric does not lay them out by itself. Inside the wait, I measure and lay out each list at a fixed size until one of them shows "Ashgrove PHI". I then click that row and expect UpdateFacilityLocationActivity to open.

The device's fix is the hard part. The screen probably takes locations from the fused provider, and that needs Play Services, which the test environment lacks. Shadowing the platform LocationManager would therefore probably never reach the activity. I will instead call the activity's private onLocationUpdate(Location) by reflection, passing a Location with latitude 18.5204 and longitude 73.8567. This feeds the activity the same way the location flow does, without faking a provider. The cost is that the test depends on that method's name and signature. I will say so in a comment so it reads as deliberate.

To move the map, the helper moveMap finds the SupportMapFragment by R.id.map, calls moveCamera through getMapAsync and then idles the main looper. Whether the map callback and the camera-idle handling actually fire under Robolectric needs checking. The other files probably need changes so that the screen reacts to camera moves in this environment, and I will confirm that rather than assume it.

The test pins down three points. After the fix arrives, tv_latitude reads "18.5204" and btn_update_location is enabled. Moving to 18.5304 puts the centre about 1.1 km north, well past 500 m. Save must then be disabled, and the latitude field must still read "18.5204", not the new centre. Moving to 18.5231 puts the centre about 300 m north, inside the range. Save must be enabled again, and the fields must read "18.5231" and "73.8567". I keep the longitude fixed so that the distance comes only from latitude, which makes the in-range and out-of-range sides easy to check. The exact text format of the fields should also be checked against how the activity formats coordinates.

After clicking save, I wait for the screen to finish and assert the toast "Updated successfully". I then read the GeoLocation object of hierarchy 1000 from backend.store and check Latitude and Longitude exactly. Ashgrove PHI probably has id 1000 in the stub data. The stub also needs to accept the update call and keep GeoLocation, and I will confirm or add both. The test needs new imports: assertFalse, ExpandableListView, FragmentActivity, ViewPager, the maps classes, ExpandableMenuItemsModel and UpdateFacilityLocationActivity.